The connected accounts screen, which lists the bank's accounts that spending insights may read, each with a switch, cannot be used yet. The activity does not fit the shared list screen layout it inflates, the presenter it talks to, or the base activity it extends, and nothing injects its presenter. The screen should build, get its presenter from the app's dependency graph like the other spending screens, and behave as intended. Retry from either error section, the footer button, the up arrow and the option result should all reach the presenter, and the loading, empty and error sections should show and hide correctly.

Right now the activity expects a layout with a named view for each part. It looks for refreshButton and noConnectionError in the third section, retryButton and genericError in the first, loadingView in the second, and connectButton and emptyView in the footer. It calls presenter methods called onConnectClicked, onBackClicked and onOptionSelected. It declares presenter as an override, so it assumes the base activity has an abstract presenter property. It also imports setAlertTimeout from toasts, which it never seems to use. None of this matches what it is built against, so the screen cannot compile or be wired in.

The cause is that the screen was written for a dedicated layout and a presenter API that do not exist. ListScreenBinding is a shared layout. Each included section probably exposes only its root and one actionButton. Rather than give this one screen its own layout, I adapt the activity to the shared one. A section is shown or hidden by setting its root's visibility, and the three clickable controls all become that section's actionButton. Renaming views in a layout other screens probably reuse would spread the change for no gain.

On the presenter side, I call the names ConnectedAccountsPresenter actually has: openAccountDetails from the footer button, navigateBack from the up arrow, and handleOptionSelected with the result code from the activity result launcher. The up arrow still goes through the presenter and does not call finish(), so the closing contract in the comment holds. The base activity seems to want a lifecycleComponent of type LifecycleListener, not an overridden presenter. So I keep presenter as a plain injected lateinit and return it from that getter. This only works if the presenter implements LifecycleListener, which I should confirm. I swap the unused import for LifecycleListener.

One behavioural point matters. Hiding the footer by its root hides the footer's action button along with the empty view. That is probably fine, since the footer is meant to appear with the empty state. But the error paths now hide the whole footer, not just an empty view inside it, and I should check that this is intended. The difference between clearError and hideError stays as documented. clearError hides both error sections. hideError hides only the footer. Both error states still hide the scroll view so the error is the only visible section. Both retry buttons still share onRetry.

Outside this file, the generated Dagger component needs a ConnectedAccountsActivityInjector. That injector builds the presenter from a product list use case, a disabled-account filter and a disabled-account saver over the spending repository, plus the analytics publisher. The same component gains SearchCategoryTransactionsActivity wiring, which goes with this work. The activity probably also needs a manifest entry and an entry point from the spending screens, and I should check both.

A test should pin down the view contract against the shared layout. showNoConnectionError makes the third section visible and hides the footer and the scroll view. showGenericError does the same with the first section. clearError hides both error sections. hideLoading hides the second section. Tapping either error section's actionButton calls onRetry, and the footer's calls openAccountDetails. The up arrow calls navigateBack without finishing the activity. The launcher result passes its result code to handleOptionSelected.